The database backup flow has gaps that the screen tests don't cover. A user can store a backup, have the upload fail, and press Close. After that, the app must still be able to save data; nothing should leave the database unusable. The restore screen also shows a backup size, and that number should be the real byte count of the file stored on Drive. The file itself must hold the latest rows even while another part of the app has the database open. I want the screen tests to hold both behaviours so they cannot quietly regress.

Right now the store-error test in BackupScreensTest stops once it has checked two things: the description shows backup_upload_error and the button reads btn_close. It never presses Close, and it never checks what state the database is left in. The restore test clicks btn_restore, waits for the label, then restores and waits for backup_done. It never compares the size on screen with what Drive actually holds. The setUp passes folder.newFolder("drive") straight to DriveServerStub and keeps no reference to it, so a test has no way to look at the stored file.

The reason to tighten this now is the work on how the backup file is produced. DbBackupViewModel is starting to go through DatabaseManager, and the sibling tests open the sent-list provider first to get a second connection. They then check that the uploaded file and the file handed out by FileSelectActivity really contain the newest row. Getting a consistent snapshot like that probably means doing something to the live database beforehand, such as checkpointing or closing it. If the failure path skips the step that puts it back, the app is left unable to write. The screen test is where the error branch and the Close button meet, so the check belongs there.

For the error test, I press btn_backup while it reads Close and assert that the activity is finishing. Then I insert a "Back soon" status and read it back with existsByName. Both calls go through app.getDatabase() on a separate executor, because Room rejects main-thread queries. That proves the app can still write after a failed upload and Close, without depending on how the backup prepares its file.

For the size, I keep the drive folder in a field. I take the single file ending in ".bin" that the stub writes and compare its length with backup_size, where %s is replaced by the plain number. That pins the displayed value to the raw byte count, not a rounded or unit-formatted figure. It also assumes exactly one stored file, which holds here because only one backup is stored before restore. The viewmodel already sums every listed file, so if several files are ever stored, this test should change with it. The row contents themselves are left to BackupTest and BaseScreensTest.